Across the app's view-binding classes and a few views and fragments, child-view lookups refer to their IDs through `R.ViewIds` rather than Android's standard `R.id`. The generated resource class exposes view IDs as `R.id`, so these references don't resolve and the module fails to build. Every view-ID reference should go through `R.id`, with the same IDs and the same lookup behaviour, so that layouts bind correctly again.

Each `bind` method in these binding classes, `ActivityQiePortraitPalyerBinding` among them, runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null result, so `id` ends up naming the first missing view. The problem is only the qualifier. Every lookup uses `R.ViewIds.<name>`, and `ViewIds` is not a nested class that the resource class generates. Android puts view IDs in `R.id`, so none of these references resolve. I'm keeping the lookup order exactly as it is. The comments note that reordering would change which ID a failure reports, and the cast of the root view to `RelativeLayout` for `mainLayout` also stays unchanged.

I could add an alias class named `ViewIds`, which would leave callers alone. But an alias would need to stay in sync with every layout, and it hides the standard accessor, so I'm renaming the qualifier at each use site instead. The same fix is needed in the other generated bindings, in `NbpkTopHostView.setAnchorName`, and in the Butterknife-style `RoomInfoFragment_ViewBinding`. I'll probably grep the project for any remaining `R.ViewIds` to catch files I haven't opened yet. A useful test inflates each layout and checks that `bind` returns non-null fields. It should also confirm that when a view is removed, the exception reports that view's resource name.